The diary screen's dependency component is hard to read and maintain because its provider fields, the fragment type and the wrapper classes all go by unclear short names. Nobody can tell from the code what a field holds or which providers are memoized. It should use the standard injection provider type, the real fragment class and the library's own instance and caching helpers, as the app, catalog and preferences components do. Behaviour must stay exactly the same: the same null checks, the same single wrapping and the same construction order.

Right now DiaryComponent types every field as s6.a_2 of something, and the fragment reference as WeakRef of o_2, imported from androidx.fragment.app. Bound instances such as tagDao and diaryFragment are wrapped in new y3.b_2. The navigator factory and the presenter factory are each wrapped in new y3.a_2 unless they already are one. There is also a local, uninitialized, that reads the static y3.a_2.c and is never used. The behaviour is fine. The problem is that none of these names says what it is, so a reader has to guess that s6.a_2 is a provider, y3.b_2 is an instance-holding factory and y3.a_2 is a memoizing wrapper.

The fix is to use the names the rest of the graph is moving to. Fields and the nested provider classes become javax.inject.Provider. Bound instances go through dagger.internal.InstanceFactory.create. The memoizing wrapper becomes dagger.internal.DoubleCheck.provider, with the instanceof check pointed at DoubleCheck. The fragment type becomes androidx.fragment.app.Fragment, both in the tagDaoImplProvider field and in the constructor's diaryFragment parameter. AppComponent, CatalogComponent and PreferencesComponent get the same treatment, so this file should match them rather than invent its own spelling.

I considered dropping the explicit instanceof check, since DoubleCheck.provider probably already returns its argument unchanged when it is already a DoubleCheck. I'm keeping the check anyway. It mirrors what the sibling components keep, the comments around it ("Wrapped with the same check as navigatorProvider above") still describe it accurately, and it leaves the control flow untouched, so the rename carries no behaviour change. The unused uninitialized local can go. Nothing reads it, and keeping it would need another unclear name just to preserve a dead read.

Several edge cases need care. The Objects.requireNonNull calls with "instance cannot be null" stay in front of each InstanceFactory.create, so a null tagDao or diaryFragment still fails at construction, as the comment promises, before its own provider exists. Order matters too. navigatorProvider must still be built before LargeScreenFactory, because it is one of that factory's inputs. I'll leave the statement order exactly as it is. The raw Provider locals for navigatorProvider and presenterFactory stay raw, as the s6.a_2 locals were, so the assignments into the typed fields compile the same way.

Other code has to agree with the new types. StoreAndViewModelFactory and LargeScreenFactory must accept javax.inject.Provider arguments, and whoever builds DiaryComponent must pass a WeakRef of Fragment. The (x0_2) null cast argument to StoreAndViewModelFactory still needs a look, because that type keeps its unclear name for now. The DiaryInjector interface and the dependency-backed providers (MediaStoreProvider, NavigationProvider, PreferencesProvider, RepositoryProvider, SettingsProvider) only change the interface they implement. Their get bodies stay as they are, so they still read from diaryDependencies on every call and are not wrapped.

A test should pin down the behaviour that must survive. Constructing DiaryComponent with a null tagDao or a null fragment reference should throw NullPointerException with the "instance cannot be null" message. tagDaoProvider.get should return exactly the instance passed in. personDaoProvider.get and fragmentProvider.get should each return the same object on repeated calls, which shows they are memoized once. The dependency-backed providers should call through to diaryDependencies on each get, confirming they are still not cached.